After a member answers a quiz question in one AR model and then opens another model from the same topic, the question button on the new model does not open its quiz at the first tap. Some of the old screen's quiz state carries over. A pending move to the next question can also still run after the old screen is closed. Each model screen should start with its question panel closed, and the first tap should show that model's own question. This matters because members otherwise think the quiz is broken. The tests should cover going from one model to the next.

ArModeActivity drives the question overlay through static flags, flag1 and flag2. Unity callbacks and fragments share these flags, and the class comment already says they outlive any single instance. Answering a question probably leaves them in the "panel open" or "mid-quiz" state. The next ArModeActivity reads the stale values, so its first tap on iv_mode_question is spent closing a panel that is not on screen. On top of that, answering schedules runnable on handler to move to the next question, and onDestroy does not cancel it. It can fire after the screen is gone and change the shared state again. I still need to look at exactly what that runnable touches.

The fix I want is narrow. initData sets flag1 and flag2 back to 0 before anything else, so a new screen always starts with the panel closed, whatever happened before. onDestroy also removes runnable from handler next to the existing Aria and EventBus unregistration, so a dropped move cannot undo that reset later. The code suggests another route: turning the flags into instance fields. That would mean changing every Unity callback and fragment that reaches them statically, which is much more than this bug needs. Resetting only in onDestroy is also weaker. It depends on the old screen being torn down cleanly, while a reset at the start of a new screen holds no matter how the previous one ended. I'll update the class comment so it says a new screen starts with the panel closed.

In the tests, the helper that signs a member in, grants membership and taps a model is too coarse. I need to open a topic once and then open two different models from it. I'll split it into one step that returns the ArDetailsActivity for a member and one that opens the model at a given index. tapModel has to take that index, and I need to check how it picks the row today. a1 then opens model 0 through the two steps and keeps its current checks.

The a3 test already has an inline loop for the point animation. That animation repeats forever, so the main looper never goes idle. The loop runs 200 tasks at a time, sleeps 20 ms, and stops at a 30 second deadline. I need the same kind of wait a second time, so I'll pull it into a runTasksUntil helper that takes a BooleanSupplier. I'll use it for the coin check and for waiting on the next model's quiz. AppTestSupport.waitFor probably tries to idle the looper, and with the animation possibly still scheduled that could hang.

The extended a3 works like this. After the coin is counted, the test destroys the first model screen with pause, stop and destroy, so the onDestroy cleanup really runs. It then opens model 2 from the same topic and taps the question button once. It waits until if_question_text exists and asserts that the text is "侏罗纪3号生活在哪里？", the third model's own question and not a leftover from the first. It also asserts that iv_question_show is visible. Together these checks pin down that one tap is enough and that the content belongs to the new model.

There are a few edge cases. If the flags were reset but the runnable were not removed, the late callback could still change the shared state during the second screen, and the test could become flaky rather than clearly failing. Closing the screen explicitly in the test exercises that path. The 30 second deadline means that if the condition never holds, runTasksUntil just returns without failing. The assertions after it are what actually report the failure, so every call needs a real assertion after it.